When a request gets a 401 and the token refresh fails with an unexpected status, the caller gets back the original response with the refresh call's status code but the original call's body. That mismatch hides why the refresh failed. Separately, detecting a concurrent token refresh sometimes goes wrong. Callers should see the refresh call's own body alongside its status, and the refresh decision should be based on the token that was actually sent.

Right now `intercept` reads `userCredentialsRepository.getAccessToken()` once to build the bearer header. After a 401 it reads it again into `oldTokenToRefresh`, which `getRefreshToken` compares under the lock to tell whether another thread has already replaced the token. If another thread refreshes while this request is in flight, the second read returns the new token. The comparison then concludes this thread still has to refresh, even though its stale token was already replaced. I keep the token I put into the header as `sentAccessToken` and pass that value on, so the comparison reflects what the server actually rejected.

In the generic failure branch of the refresh handling, I also want to carry the refresh call's body, not just its code. `peekRefreshTokenResponse` is probably a peeked copy of that body, so I can close `refreshTokenResponse` before attaching it. That way the connection is released and the returned body stays readable. Whether the original response's body is closed on this path still needs a look.

A test should cover two cases. First, a concurrent refresh between send and 401 should not trigger a second refresh. Second, a failing refresh with status 500 should surface that body.